When someone taps a link on the in-app web page, or the page redirects, it leaves the app's web view and opens somewhere outside the app. That breaks the flow, and Back can't step back through pages already visited. Links and redirects should keep loading inside the app's web view, and Back should walk back through that history.

Right now the webview activity finds webview1, turns on JavaScript and other settings, and loads its page, but it never installs a WebViewClient. With no client, followed links and redirects are handed off outside the view. So the web view's history never grows, and the Back handling that checks canGoBack has nothing to step through. Setting a plain WebViewClient is enough. Its default shouldOverrideUrlLoading returns false, so the view loads the URL itself. I don't need a custom subclass here. The mapofigfa screen already has a HelloWebViewClient, and it should get the same treatment by registering it as its client.

The test for this screen should wait for the first URL to load. It should then assert that the registered client's shouldOverrideUrlLoading returns false for a follow-up link on the same site. After that it loads that link and checks that Back steps back. For the map screen, the test should check that its client takes over the URL and loads it into the same view.